In live match narration, text blocks inside a comment entry don't render as text. The framework hands over its text elements as a different type from the one the entry checks for, so their text never shows and they get treated as unknown. Also, a comment without an event type must not crash while its highlight line is set up. Text blocks should show their html text again.

When building cells for a comment entry, CommentHolder decides whether a block is text with an instanceof check against TextBlock. It uses that to pick the cell type and to remember lastText. NarracionTextHolder.bind makes the same check before it writes the text as html. The framework's text element is an IntegerStringHolder, so these checks probably never match real text elements. I'll switch the type check and the cast in CommentHolder, and the check and cast in NarracionTextHolder, to IntegerStringHolder. Both classes read a public text field, so nothing else has to change. The alternative would be converting elements into TextBlock upstream, but that adds a copy step for no benefit. Other uses of TextBlock across the project still need a look.

Separately, the line colour calls StringsKt.contains on eventType without a null check. I'll treat a null eventType as "not a goal", so the line stays transparent unless the comment is highlighted. Tests should cover these cases. An IntegerStringHolder renders its text and updates lastText. A non-text block still leaves the narration cell empty. A null eventType gives a transparent line, while highlighted still gives the hour colour.